The correct score offering content builder no longer matches how the offering models expose their data. Score offerings, the correct score content, the content dependencies and markets are now read through accessors elsewhere in the module. This file still reaches into their fields directly for scores, result type, selection context, market name, description, configuration, odds format, outcome manager, bet builder config, and market id, display type and suspension. Bring it in line with the rest of the offerings code so it builds and stays consistent with them, with no change to what the correct score card shows or how it behaves.

The builder in this file turns a correct score offering into a CorrectScoreViewModel. It collects every home score and every away score and reduces each list to a distinct, ascending axis for the picker. It splits the offerings into Home, Draw and Away columns by resultType, and creates one OutcomeManager from the content's selection context plus the dependencies' outcome manager, bet builder config and configuration. It then builds the picker, the team header and the market list. The smaller helpers work the same way: scoreOfferingKey formats a home/away score pair, and provideOutcomeViewModel builds a compact outcome view model that is suspended when either the event or the market is suspended. Throughout, these values are read as bare fields, such as offering.homeScore, dependencies.configuration and market.suspended.

The files that change alongside this one are moving the same kinds of reads onto getters. PlayerOfferingFactory now calls getConfiguration, getOddsFormat, getOutcomeManager and getBetBuilderConfig, plus market.getId, getDisplayType and getSuspended. The outright and horizontal content builders do the same for market outcomes, descriptions, names and configuration. That points to the models being read through accessors now, and this file is the odd one out. I'll switch its reads to the getters as well: getHomeScore, getAwayScore and getResultType on ScoreOffering; getSelectionContext, getMarketName and getDescription on the content; getOutcomeManager, getBetBuilderConfig, getConfiguration and getOddsFormat on the dependencies; and getId, getDisplayType and getSuspended on Market.

The other option the code suggests is to leave this file alone and keep the fields reachable on the models. That would leave two ways to read the same value, while every neighbouring builder is settling on accessors, so I won't do it. The change here is mechanical. Each getter returns the value the field held, so the picker axes, the three-way split, the outcome manager arguments and the suspension OR all keep the same inputs. The enum comparisons with == on OfferingResultType stay identity checks, and the scores still box into Integer when added to the lists, just as before.

Some reads are left as they are. correctScoreOfferingContent.offeringId and correctScoreOfferingContent.offerings stay as field reads, and so does event.suspended in provideOutcomeViewModel. PlayerOfferingFactory reads event.getSuspended(), so I still need to check whether Event and these two content properties keep accessible fields. If they don't, the build will fail on them and they need the same treatment. I'll also confirm that the CorrectScoreContentDependencies getters have exactly these names, since the player dependencies use the same ones.

Nothing else in this file should move. The order of arguments to OutcomeManagers.create and OutcomeViewFactory.createWithLifecycleDefaults stays the same, including the trailing 2560 and null. The state holders are still attached after construction. The noDrawOutcomes choice between SingleLineGapsNoMiddle and SingleLineGaps is untouched.

A test should pin down the behaviour the refactor must keep. Home scores of 2, 0, 2 and 1 should give a picker axis of 0, 1, 2, and offerings of every result type should count toward the axes. Offerings should land in the right column by result type, and one with any other type should land in none. With no draw outcomes the market list should use the no-middle style. scoreOfferingKey should produce the same key as formatScore on the same pair. An outcome should be suspended when the event or the market is suspended, and not when neither is.